The screen that lists selected numbers colours its mode label and row count by lottery mode, but the colour variables are named mode5 through mode10 and those names do not match the modes that use them. Mode 5 is drawn with the variable called mode7, and mode 8 with the one called mode5. Anyone reading or editing the colour scheme is misled about which colour goes with which mode. The variables should be named after the colours they hold. Every mode must keep exactly the colour it shows today, and the rows screen should use the same naming.

Right now `numbers` reads `passedLottoMode` from the intent, with 5 as the default. It parses six hex colours into locals named `mode5` to `mode10`, and then a switch on `lotteryMode` paints `lottoMode` and `numOfRows`. The numeric suffixes suggest a one-to-one link between variable and mode, but the switch doesn't follow it. Case 5 uses `mode7` (blue), case 7 uses `mode8` (yellow) and case 8 uses `mode5` (red). Only 6, 9 and 10 happen to line up. The hex values and the Finnish comments in each parse line are the only reliable hint about what each one holds.

One fix would be to renumber the hex values so that `modeN` really is mode N's colour. That ties the names to the current assignment, so the next reshuffle breaks them again. Naming each variable after its colour (`red`, `green`, `blue`, `yellow`, `purple`, `turquoise`) describes what the value is. The switch then reads as a plain mapping, for example case 5 to blue and case 8 to red, and reassigning a colour later means editing one case instead of renaming variables. The hex strings and comments stay as they are.

This has to be purely a rename. Every case must end up with the same colour it has now, including the default, which sets only `lottoMode` to blue and leaves `numOfRows` alone. I'm not changing that asymmetry here, so the behaviour stays exactly as it is. The `rows` activity declares the same six `modeN` locals with the same values, so I rename them there too for consistency. I still need to check how its own code further down uses them and update every reference, or it won't compile. A project-wide search for `mode5` and the others is worthwhile, in case other screens copied the same block.

For a test, I want something that starts the activity with each `passedLottoMode` value from 5 to 10, plus one with no extra. It should assert the background colour of `lottoMode` and `numOfRows` against the current hex values. That pins the mapping so the rename can't quietly swap a colour.